The filter tab's header reads the home feed snapshot's summary under the name `filters`, but `HomeFeedSnapshot` only exposes it as `summary`. That call site cannot resolve, so the header cannot get at the data. It should reach the same summary object under the name it expects.

Today `HomeFeedSnapshot` holds its `HomeFeedSummary` in a single final field, `summary`, which is assigned in the constructor next to the overlays, load state and version. The header reads the summary under a different name. The field comment cites app.cards.ComposeLambda and calls it the banner pager's summary. Because the name differs, that read has nothing to land on. Some of the other files in this change follow the same pattern. They add second names that point at existing values, such as the list footers aliased to `hiddenBannerLambda` and `options`/`selectedOption` in `CustomVideoPromptUiState`. Renaming `summary` would break whoever already reads it. So I'll keep `summary` and add a second final field, `filters`, assigned from the same constructor argument.

Both names then always refer to the same object, including when the summary passed in is null, so nothing can drift between them. No new constructor parameter is needed and no caller changes. A test should build a snapshot and assert that `filters` is the same instance as `summary`.